Driver code raises Linter errors with bare numeric codes such as 15041, so the intent behind each throw is unclear and hard to search for. The type classes, including JDBCBoolean's failed-conversion path, should refer to these errors by meaningful names. Behaviour and codes must not change.

In JDBCBoolean, when the converted value `aux` is null, the code traces and then throws `LinterSQLException(15041)`. It leaves the current value and null flag untouched. The literal appears twice, once in `Debug.trcThrowLinterErrorException` and once in the constructor. The same 15041 recurs throughout the type classes for "invalid data conversion", alongside 15003 and 15049. Nothing ties the number to its meaning, and a typo in one copy would go unnoticed.

I'll refer to the code through a named constant in `LinterError`. I'm using `E_INVALID_DATA_CONVERSION`, the name the sibling type classes use for 15041, so all call sites read alike. This file needs the `LinterError` import. The constant has to keep the value 15041 so clients matching on the error code see nothing different. A test should force a failing conversion on JDBCBoolean and assert that the SQLException's error code is still 15041 and that the prior value and null state are preserved.